The startup code and its test call single-letter methods such as CrashHandler.a() and a(Context). The names hide what each call does, so the startup sequence and the test are hard to read and to maintain. The methods need descriptive names, and the test needs to keep checking the installed crash handler.

In MyApplication.onCreate, startup is a chain of calls like CrashHandler.a().a(context), SharedPrefs.a().a(context), ImageOptions.a(context) and c_2.c().d(). Most of these are an instance getter followed by an init method, but the single-letter names give no sign of that. LogUtil.c and ChannelHelper.a are just as unclear. I am renaming them to the roles they already play: getInstance for the accessors that return the singleton, init for the setup calls, getChannel and verbose for the others. Only the names change, not the behaviour. For example, CrashHandler's init still installs itself once, guarded by the installed flag. I keep the package and class name com.b.c.b.c_2 as they are. Renaming the class would touch more callers than this readability pass needs, and what its init does is still unclear.

Every caller of the renamed methods has to follow. That includes this test, which compares CrashHandler's singleton against Thread.getDefaultUncaughtExceptionHandler(). Other users of LogUtil, SharedPrefs and ChannelHelper across the project probably need updating too, and I still need to search for them. The test should keep asserting that startup installs the same CrashHandler instance the getter returns, along with the ImageLoader, AccountManager and MiPush checks.